The trade operation screen no longer fits the rest of the app. Its lifecycle hook and its presenter callbacks use names the shared base fragment and view interfaces do not declare. Its calls into the adapter, refresh, dialog and layout-manager libraries use short, unclear method names that are probably not the real API. As a result the screen is likely not to build, or its overrides never run. The screen should set up, refresh, respond to taps, poll quotes and show buy/sell results through the same contracts the other trading fragments use, with no change in behaviour.

Today the fragment overrides `init(Bundle)`, `onLoadingChanged`, `onActionResult`, `onUserHoldingStockResult`, `onContractLatestInfoResult`, `onStockDetailResult`, `onEntrustResult`, `onRequestFinished` and `onFavorStocksResult`. The other fragments in this area override `initData(Bundle)` and implement view interfaces whose result callback is `onSuccess`, so I expect the base class and views now declare `initData`, `onLoading`, `onError`, `onSkip`, `onFinish` and a family of `onSuccess` overloads. Those `@Override` annotations either fail to compile or point at methods nobody calls. The likely cause is that the fragment drifted from those contracts. I still need to confirm the exact signatures in the base fragment and in each presenter's view interface before renaming.

The library calls have the same problem. Adapters get `a(list)`, `e()`, `a(listener)` and `a()`. The refresh layout is wired through `a(new ...c.d())` with a callback `a(...a.i)`. The dialog opens with `a(fm, "")`. The anonymous `GridLayoutManager` overrides `e()` and `f()`. I can't tell what those names are meant to be. The project's other fragments use `setData`, `notifyDataSetChanged`, `setOnItemClickListener`, `getItemCount`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `show(fm, tag)`, so I'll switch to those. The layout-manager case matters most. The intent, per the 禁止滑动 comment, is to stop the favorites grid from scrolling. That only works if the overrides are `canScrollHorizontally` and `canScrollVertically`, so today the grid probably still scrolls.

I'm choosing renames over wrapping the old names in adapter shims or adding bridge methods to the base class. The shared base already serves the new simulate fragments. Shims would keep two vocabularies alive and hide whether the overrides really bind. The method bodies stay as they are. Only the names and signatures move, so polling, holding-price merging and dialog handling behave the same.

Overloading is the edge case I have to watch. Four callbacks collapse into `onSuccess(boolean, int, String, X)`, told apart only by the response type: `GetUserHoldingStockResponse`, `GetContractLatestInfoResponse`, `GetStockDetailResponse` and `GetCurrentUserFavorStocksResponse`. Java resolves these by static type, so that works as long as each presenter calls the overload for its own response class. The contract overload must keep its scheduling. It calls `delayQuery` with 3 seconds on success and 500 ms on failure, per its comment. The Javadoc on `queryRunnable` still says the next run comes from `onContractLatestInfoResult`, so I'll reword it to point at the contract `onSuccess` callback. The favorites callback still sets panel visibility outside the `success` branch, now using `getItemCount() > 0`, so a failed request keeps the previous count. `onError` keeps its empty body. The entrust result moves to `onSkip`, which is an odd name for it, so I'll check that the interface really routes the entrust response there.

Some names stay as they are: the `cn.droidlover.xrecyclerview.d` listener type with its `a(...)` method, and `refreshLayout.g()` and `h()` in `onFinish`. The new fragments use the same listener type, so I leave those alone. The presenters and view interfaces that call these callbacks have to agree, and that probably needs a look alongside this file.

A test should pin down several things. Pull-to-refresh reaches `refreshData`. Tapping holding, favorite and order-book rows reaches the click handlers. The favorites grid reports that it cannot scroll either way. A successful contract response reschedules after 3 seconds and a failed one after 500 ms. Each response type lands in its own `onSuccess`. The favorites panel hides when the adapter is empty.